Redstone ticks that the mod is still holding when the server shuts down are lost, so repeaters and similar components that were mid-delay never fire after a restart. Pending ticks should survive a stop and resume with the world, as vanilla ones do.

Right now RedstoneScheduler keeps pending ticks only in its in-memory entries map. InstantRedstone advances that map once per server tick through tickOnce, and nothing else happens to it. When the server stops, whatever is still queued is dropped: the world never learns about those ticks and its save has no record of them. On an integrated server the static map could also outlive the server, still referencing worlds that no longer exist. I could give the scheduler its own persistent save data, but the world already has a scheduled-tick list that is written to disk. So at stop I will hand each entry back to its world by scheduling its block at its position with the remaining delay, then clear the map.

I will register this on ServerLifecycleEvents.SERVER_STOPPING rather than SERVER_STOPPED, because the worlds probably still need to be saved after this point, and the handed-back ticks have to be in place before that save. The handback method goes on RedstoneScheduler and reads each entry's world, pos, block and remaining. The world call it uses has an unclear name, so I should confirm that it really schedules a block tick with a delay. A test should trigger a repeater, shut the server down, and assert that getEntryCount is zero. Checking that the world's tick list now holds the tick would be a good addition.